The shared game-data fields read from the config text have generic, misleading names: `texts`, `descriptions`, `ranks`, `values`, `names`, `levels`, `labels`, `extras`, `pathParts` and so on. They say nothing about what each line of the data file actually holds. In the shop/character menu screen, that makes it hard to tell which array feeds the portrait name carousel, the stat labels, or the stat hint text. The fields, and every place that reads them, should carry names that describe their content. Behaviour must stay exactly as it is now.

This menu screen reads three arrays from GameData. It uses `GameData.texts` for the carousel of character menu entries. Left/right input moves `portraitIndex` and wraps over `texts.length`. The name bar draws the current entry in red, and the wrapped neighbours on each side in grey inside a clip band. It uses `GameData.descriptions[i]` as the left-hand label in each stat row of the allocation view. It uses `GameData.ranks[statIndex]` as the hint text that `showStatHint` lays out below the stats.

None of these names fits its content. `texts` holds character menu names. `descriptions` holds stat names. `ranks` holds the hint strings for each stat. Even the comment above the stat-wrapping key handler has to explain that it matches the "four indices of GameData.ranks", which reads as nonsense. The cause is simply that the fields in GameData were named without regard to the data-file line that fills them.

The fix is a pure rename in GameData, following the order in which `loadData` consumes lines:
- `texts` becomes `characterMenuNames`.
- `descriptions` becomes `statNames`.
- `ranks` becomes `statHints`.
- The others get names from their use sites, such as `values` → `mainMenuIcons`, `names` → `pauseMenuNames` and `pathParts` → `logoImages`.

Every reference then has to follow. One option would be to keep the old fields as aliases, or to add accessor methods. I'm not doing that. The fields are plain public statics assigned once in `loadData`, and aliases would just leave two names for one array.

For this file, that means updating:
- both carousel index updates in the key handler;
- the name-width measurement and the three `drawString` calls in the name bar, including the `(portraitIndex + length - 1) % length` wrap expression;
- the stat row label;
- `showStatHint`;
- the two comments that mention the old field names, so they stay accurate.

I'm not changing the logic, bounds, colours or clip values. The carousel still wraps over the whole array, and only indices 0..3 still open a submenu. The stat index still wraps over 0..3.

Other files read the same fields and will break at compile time if they're missed. MenuScreen's logo pages index by `pathParts.length`, and some code reads `labels`, `extras`, `values` and `names`. So the rename has to land across the project at once. I'll lean on the compiler to find stragglers, but I should also grep for the old names in comments. The config setter for the first string after the maps line probably deserves a better name too, since MenuScreen shows it as help text. I'll check that it's used consistently.

Since nothing behavioural changes, a test should check that loading a sample data file still fills each renamed array from the same line position as before. The point is that no swap sneaks in between, for example, `statNames` and `statHints`, or `storyPages` and `statHints`. Those load back to back as statNames, storyPages, statHints, with one skipped line right after statHints in the sequence.

In this screen, a check that the carousel wraps at both ends using `characterMenuNames.length` would be worthwhile. So would a check that the hint shown for each `statIndex` equals `statHints[statIndex]`.